The concurrency package works entirely with raw types. SignallingFuture, the settable future, the signals and the references all hand back Object and take untyped Consumer and Supplier callbacks. So every caller has to cast the result of get() or the value passed to a callback, and a mismatch shows up only at runtime as a ClassCastException. I'd like the futures, signals and references to carry a type parameter for the value they hold, so the compiler catches wrong types and callers no longer need casts. Behaviour should otherwise stay exactly as it is now.

Today SettableSignallingFuture implements raw Future and SignallingFuture. It stores its outcome in a raw Supplier, result, which is set once in done(). It hands that Supplier to each raw Consumer callback through invokeCallback, and it delegates get, get with a timeout, and set to an inner EmptyFutureTask, which is a raw FutureTask. Every value therefore comes out as Object. The compiler cannot check anything, and users cast at each call site. The cause is simply that these types were written without generics. Nothing about the runtime logic is wrong.

My plan is to add a type parameter T to the class and thread it through the whole class. The class implements Future<T> and SignallingFuture<T>, result becomes Supplier<T>, and get in both forms returns T. set and forward take T and Supplier<T>. EmptyFutureTask extends FutureTask<T> and its overridden set takes T. The callback type for notify follows the interface's own doc, which says callbacks receive a Supplier whose get() returns the result or rethrows the failure. So the callback is Consumer<Supplier<T>>, not Consumer<T>. That keeps exceptional completion deliverable through the same channel. Typing it as Consumer<T> would be the obvious copy of what the signal classes do, but it would lose the failure path.

The callbacks collection stays a raw collection iterated with a raw Iterator. Each element is therefore cast to Consumer<Supplier<T>> when it is pulled out in done(). That is an unchecked cast, but it is sound because notify only ever adds Consumer<Supplier<T>> instances. I could type the set itself, but I'll keep the change to the public surface and the places that must change to compile. Since EmptyFutureTask is an inner class, not a static one, it can use the outer T directly. Locking is unchanged: notify still checks result under mutex, and done() still iterates after releasing it.

This can't be done in one file. The SignallingFuture interface has to become SignallingFuture<T> extending Future<T> and Signal<T>, with notify(Consumer<Supplier<T>>) and T get(). Signal itself needs a parameter. TimedSignallingFuture, BasicSignal, StickySignal, SignallingReference, BlockingReference and BlockingReferenceImpl all get the same treatment. Signal-style classes take Consumer<T>, because they deliver plain values. Any callers across the project that relied on raw Object still need a look so they pick a concrete T and drop their casts.

Tests should confirm that set then get returns the typed value with no cast. A callback registered before completion and one registered after should both receive a Supplier yielding the value. forward with a Supplier that throws RuntimeException should complete the future exceptionally, and the callback's Supplier should rethrow it. A throwing callback still must not stop the other callbacks from running.